The Koin definition that builds the player's DefaultExoPlayerWrapper is hard to read and maintain. Its base class, its function interface, its parameter null-checks, its class-reference helper and its scope lookups all go by single-letter package and method names such as e.y.c.p, i.b.b.k.a and j. A reader cannot tell which library calls these are. I want the class written against the real Kotlin standard library and Koin types and methods, with the same seven dependencies in the same order and the same behaviour, so the wiring can be reviewed and changed with confidence.

PlayerSingletonDefinition is a stateless singleton with one shared INSTANCE. It extends n<ExoPlayerWrapper> and implements p over i.b.b.k.a, i.b.b.h.a and ExoPlayerWrapper. Its invoke first runs m.e on both arguments, with the labels "$this$single" and "it". It then calls the DefaultExoPlayerWrapper constructor with seven values. The first five values come from $receiver.j(a0.b(SomeClass.class), null, null): Context, Handler, PlayerEventConfig, PlayerContext and SlidingBandwidthMeter, and the last two come from the provider helpers emitPendingMetadataProvider and ttmlRegionWorkaroundProvider. Each of those helpers takes a PlayerConfigService from its own lookup.

Nothing here is logically wrong. The trouble is that the names carry no meaning. I read the class as a Koin definition lambda that takes a Scope and DefinitionParameters. On that reading, n is the Kotlin Lambda base class, p is Function2, and m.e is the parameter null-check. a0.b probably turns a Java class into a KClass, and j is probably the scope's get taking a qualifier and parameters. I need to confirm each of these against the Kotlin and Koin versions the project actually depends on before I rename anything. A wrong guess about j or a0.b would still compile only if the signatures happen to line up, and I don't want to rely on that.

The fix is a one-to-one rename. I'll swap the four imports for Function2, Reflection, Intrinsics and Lambda. I'll spell out org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in the type parameters and the invoke signature. The null-check becomes Intrinsics.checkNotNullParameter, and each lookup becomes get on Reflection.getOrCreateKotlinClass. PlayerCoreDefinition pulls its dependencies into locals first, which suggests hoisting PlayerConfigService into a single variable here too. I'm not doing that. The comment says each helper gets its own lookup result, and this work should change names only, not how many times the scope is asked. The nulls for qualifier and parameters stay, and so do the "$this$single" and "it" labels.

The argument order is the main risk. The comment says it must match the DefaultExoPlayerWrapper constructor, and a long single-line expression is easy to reorder by accident. I'll keep the casts and the order exactly as they are. The same rename has to be applied in the sibling definitions at the same moment: PlayerCoreDefinition, CueDispatcherFactory and ThumbnailLoaderFactory. This is probably true of other definitions in the module as well. Otherwise some classes would import the readable types while others still use the short aliases. In those siblings an unclear track-selection factory type also needs its real ExoTrackSelection.Factory name.

A test should resolve the ExoPlayerWrapper definition from a Koin scope with stub bindings for all six types. It should assert that DefaultExoPlayerWrapper receives them in constructor order. It should also check that PlayerConfigService is requested twice. Finally, it should confirm that passing a null scope or null parameters to invoke is rejected by the null-check.